The score counter labels are written against one-letter libGDX names like e.a.b.c and a(...). Those names don't say what they are, and they won't line up with the readable scene2d API the rest of the screens package is moving to. I want CounterLabel to use the ordinary Label API so the easing counter is easy to read and keeps building alongside its callers.

Today CounterLabel extends a class named com.badlogic.gdx.e.a.b.c and takes a style of type c.a_2. Its per-frame method is a(float). Inside that method it calls a(String) to change the text and super.a(delta) at the end. From how these are used, they are probably Label, LabelStyle, act, setText and super.act. But the names are unclear, and in act the two overloads of a sit right next to each other, which makes the logic hard to follow. The other screen classes, GameHud, GameOverDialog and FinalScoreLabel, are being moved to Group, Image, Label.LabelStyle, Actions and Sound. FinalScoreLabel passes a LabelStyle to this constructor, so CounterLabel has to accept that type.

I'm only renaming here, not changing behaviour. The easing step, the rebuild of the text only when the rounded value changes, the onTargetReached check (previous differs from target and the displayed value now equals it), and the super call all stay as they are. The override annotation should catch a wrong name for act. A test should check that the displayed value reaches target, that the text changes only when the rounded number changes, and that onTargetReached fires exactly once.